The test helper that waits for a condition by pumping the main looper only runs tasks that are already due. Work posted with a delay on the main thread never comes due, so waits that depend on it spin until they time out. The helper should let such delayed work run as well.

Right now waitFor loops for up to 20000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() runs only the tasks due at the current fake time and never moves the clock forward. So any Handler.postDelayed or timed callback the app relies on stays pending, and the condition never becomes true. Switching to idleFor(Duration.ofMillis(20)) advances the looper clock 20 ms on every pass. Delayed work then comes due gradually while the real-time deadline still protects against hangs. I avoid a single large jump of the clock, because that could fire timeouts early, before the network answers from other threads have arrived.

This needs the java.time.Duration import, and the javadoc should say the looper moves 20 ms of its clock per step. The private overload with the Activity parameter shares the loop, so it gets the same behavior. Other callers of this helper probably need a look to see whether the advancing clock changes what they expect. A test should confirm that a condition set by a postDelayed runnable is reached, and that conditions on immediate work still resolve.